The field annotation that marks JSON-bound fields in the HCI model classes has an unclear name, bl0, which tells readers nothing about its purpose. It should be given a readable, descriptive name so the request and response models are easier to understand and maintain.

HCIServiceRequest_ShareTrip marks captchaToken, ctxRecon, mail, modes and sms with the runtime-retained, field-targeted annotation haf.bl0. Many other model classes do the same, including HCIContent, HCIGisEdge, HCIMapLayerExt and HCIFareCommon. The name says nothing about its role. The class comments ("Model bound to JSON") suggest it marks serialized members, so I'm renaming the annotation type to Element in the haf package. Only the name changes; retention and target stay as they are.

This is a rename, not a new annotation beside the old one. Keeping both would split the models across two markers, and any reflective lookup that checks for one would miss fields carrying the other. The reflective code that reads the annotation probably references the type directly, so it needs updating too. I'll grep for bl0 in every use, including fully qualified @haf.bl0 as in HCIHimMessageText. Companion annotations like f60 stay as they are. A test should serialize and parse a few models, such as ShareTrip with its modes list, and confirm the field names and defaults round-trip exactly as before.